The hotel list misbehaves when loading more pages. Paging inserts the wrong number of rows, so the list can show duplicated, missing or mismatched entries, or the RecyclerView can throw inconsistency errors. Separately, the distance-sorted filter marks the wrong hotel category, so nearby results come from the wrong category. The list should show exactly the fetched hotels, and the distance filter should select the intended category.

In the paging path that switches later pages to the collection query, after new results arrive, the code calls notifyItemRangeInserted(offset, hotelForms.size()). hotelForms is the adapter's whole backing list, not the page just added, so the count is too large whenever offset is non-zero. The other paging path passes noti, which is set by a branch to a fixed value (60 in the visible else) instead of the number of items received. A short last page, or any page size other than 60, leaves the adapter's idea of the list out of step with the data. I'll pass the size of the page actually fetched, lstResult.size() and lst.size(). I'm not rewriting the offset logic. The noti variable is then probably unused, which needs a look.

When sorting by DISTANCE, the filter's categories array sets index 1. The intended category is at index 4, so I'll move the flag there and leave the other filter fields as they are.

A test should load a page with fewer items than the usual size and check that the adapter's item count matches the backing list, with no inconsistency exception.